Every channel screen opened from the home grids (JD, Pinduoduo and others) carries its own copy of the same request plumbing: a loading dialog on start, closing it on finish, handing over the data on success, and toasting the server's message or a network error otherwise. The copies drift and each new channel adds another. The Pinduoduo screen and its shared goods loader should go through one common channel behaviour, so a fix to loading or error handling lands on every channel at once. The goods a user sees, and the search flow, should not change.

Today PddActivity extends BaseActivity, and its static getPddGoods takes a BaseActivity. It posts the keyword to the Pdd getGoodsList endpoint through HttpUtils with an anonymous onOKJsonHttpResponseHandler. That handler shows the activity's loading dialog in onStart and closes it in onFinish. When response.isSuccess() holds, it appends the data to the caller's list and runs done. Otherwise it toasts response.getMsg(), and on failure it toasts "网络错误". JdActivity has nearly the same handler, plus its own list, adapter and click wiring, so the duplication is the real problem, not a bug in this file.

I'm pulling this into an abstract ChannelActivity over BaseActivity. It sets the default list layout and gives showList, bindGoods, openGoods and a generic load(url, params, type, done). load wraps the same handler: it shows and closes the loading dialog, passes the data of an accepted reply to a Consumer, and shows the message of any other reply. getPddGoods then reduces to building RequestParams and calling activity.load, with a lambda that adds the data to goods and runs done. Its parameter type has to become ChannelActivity, because load is a protected instance method there. I'm keeping getPddGoods static and keeping the keyword/list/Runnable contract. That way its callers, probably including the search result screen, stay the same apart from their base class, which still needs a look. PDD keeps its own layout, activity_pdd, so it has to keep naming that layout rather than use the default.

A few edge cases matter. The empty keyword "" must still load all goods. A refused reply must leave the list untouched and not run done. The failure path of load still needs a look, to check it still shows a network error toast and that the dialog closes on every path. A test should pin three things. Success appends the data and calls done exactly once. A non-success reply shows its msg without calling done. The loading dialog opens and closes around the request.